The data binding implementation classes for fragment layouts, including the one for the fragment whose root is a contentFrame FrameLayout, call their framework hooks through opaque one-letter names: h(), s(), u(), A(), C(), x(). They also lack the variable-setting and field-change hooks. This makes the bindings hard to read and brings them out of line with the standard data binding base class contract. The wanted result is bindings that use the standard lifecycle method names and implement the full set of required overrides, with behaviour unchanged.

Right now this binding maps its single view slot through ViewDataBinding.x, tags the root with C(root) and primes itself with u(). u() sets mDirtyFlags to 0x1 and calls A(). h() clears the flags, and s() reports pending work while any bit is set. The field starts at -1L, so it reads as dirty from construction. The one-letter names hide what each hook does. The comments already refer to them as s() and h(), which shows the names themselves are the problem.

I'll rename each hook to its real counterpart. h becomes executeBindings, s becomes hasPendingBindings and u becomes invalidateAll. A becomes requestRebind, C becomes setRootTag and x becomes mapBindings. I'll also add setVariable and onFieldChange. This layout has no variables or observable fields, so setVariable always returns false and onFieldChange returns false. I'm keeping the dirty-flag semantics exactly as they are, -1L initially and 0x1 on invalidate, and only renaming. That keeps the rename free of behaviour changes. The comments need updating so they name the new methods.

The same treatment applies across the sibling bindings. FragmentModifyContractBindingImpl gets the identical no-variable version. FragmentHouseOwnerBindingImpl's setVariable dispatches id 15 to setClickListener. FragmentHouserOwnerContractListBindingImpl's included errorTip uses setContainedBinding, executeBindingsOn and the errorTip's own hasPendingBindings and invalidateAll. Other generated bindings probably need the same pass. A test should pin down three things. A fresh binding reports pending bindings. Executing bindings clears that. setVariable returns false for any id.